The hand-written layout binding classes, such as LibMirrorLayoutStoreProvinceMarkerBinding, implement a project-local binding.LayoutBinding interface rather than the standard AndroidX ViewBinding type. Helpers and libraries written against ViewBinding cannot accept them. They should be usable wherever a standard view binding is expected.

Today each binding class, the store province marker one included, imports binding.LayoutBinding and implements it. The class holds a non-null ConstraintLayout rootView, and bind either fills every field or throws. The problem is only the supertype. Generic fragment or adapter code typed against androidx.viewbinding.ViewBinding will not take these classes, and the custom interface probably copies ViewBinding's single getRoot contract without adding anything.

I could keep LayoutBinding and make it extend ViewBinding. Instead I switch every binding class straight to ViewBinding, so there is one type to reason about. The class already exposes a non-null root, so getRoot should still satisfy the interface, though I still need to confirm that its signature and @NonNull annotation match. The same swap applies to every binding across the framework and mobile modules. After that I need to check whether anything still references LayoutBinding, and the build must depend on the viewbinding artifact. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.